In the quote presenter, the flag that says whether the device language is Vietnamese has an unclear name. Anyone reading the code has to work out what it means. Give it a name that plainly says it is a Vietnamese-locale check, so the code is easier to follow and maintain. Behaviour must not change.

Two methods, getMoreQuotes and getQuoteFromId, each compute a local boolean from whether Locale.getDefault().getLanguage() equals "vi". When it is true, they load quotes from StaticPath.QUOTE_VI_PATH, and getQuoteFromId also decrements the id first. The local is called isNKho, and it is unclear what that means. Nothing in the name connects it to the language check. Renaming it to isVietnamese in both places makes each branch say what it does. I am keeping the two computations inline. I am not pulling them into a shared helper, because this is only meant to fix the naming and leave the structure alone.

The variable is method-local, so renaming it cannot affect callers. The condition, the id decrement and the file path all stay the same. Other files in the project may use the same odd name for similar locale checks, and they probably deserve the same rename, so they still need a look. No new test is really needed. Any existing test that sets the default locale to Vietnamese and checks that quotes come from the Vietnamese source, including the shifted id lookup in getQuoteFromId, should still pass unchanged.